The passenger app's background service gets three things wrong. First, the current and reserved order polling filters by order status, so it can return unrelated orders when it should follow the one order that was just placed. Second, driver photos always come from one fixed address for one fixed driver, whatever URL the caller passes in. Third, reverse-geocoding results land in the wrong location fields now that the entity classes use a crosswise field pairing. The wanted outcome is that polling tracks a single order by its id, each driver's own photo loads, and location data reaches the slots that readers expect.

Right now `startCurrentOrderPolling` and `startReserveOrderPolling` take a `status` and place it in the 定单状态 slot of the query array, with the 订单号 slot left empty. The query therefore matches every order of that status for the member's phone, and the ACTION_ORDER_CURRENT and ACTION_ORDER_RESERVE broadcasts can carry orders the screen never asked about. I plan to change the parameter to `orderId`, put it in the order-number slot, and leave the status slot empty. Callers that pass a status today still need a look so they pass the order id they got back when the order was submitted. The 1 s first poll and the 5 s interval stay as they are.

`loadDriverImage` accepts a `url` and a callback but ignores the url and always requests a hardcoded image for one driver. The fix is to pass the caller's `url` to OkHttpUtils. The work then moves to the callers, which must build the correct per-driver address.

In `onGetReverseGeoCodeResult`, the success branch fills `LocationInfo` with names that follow the reply. `UserInfo` now stores values in crosswise slots (the login phone in `userName`, the nickname in `phone`, and so on), and `ResponseParser` has moved to that layout. `LocationInfo` probably follows the same kind of pairing, so the full address goes into `setUid`, the city into `setAddress`, and the province into `setCityCode`. `setCity` still receives the city, and the street fields do not change. I need to check that pairing against `LocationInfo` and against the code that reads it, because a wrong guess here would quietly show the wrong address. A test in the style of `mServiceTest` should submit an order, poll it by its id, and assert that every polled broadcast carries only that order with the state the driver set. Another test should confirm that a driver image request goes to the URL that was supplied.